The callback names on the shared listener interface and its adapter base class have nothing to do with what they report. Account registration outcomes come in through methods named like session, typing, delivery-receipt and sync events, so anyone reading or implementing a listener has to work from the parameter type rather than the name. The callbacks should be renamed for the SIP registration, SIM provisioning, call and conference events they actually carry, with listener behaviour left unchanged.

Today the account registration listener extends ConnectionAdapter and overrides onSessionEnd, onCallFailed, onTyping, onDeliveryReceipt and onSyncComplete, all taking a SipAccount. Their bodies give their real meaning: they log "onAccountRegistrationFailed", "None", "Cleared", "Progress" and "Ok", and the progress one posts EVENT_ACCOUNT_INPROGRESS. The interface comment admits that names do not match types. SimProvisionListener has the same problem with onSessionError, onCallStarted and others. The remedy is to rename every method on EventListener, then in ConnectionAdapter, then in each subclass together, so that a name says what event it is. A per-class comment or an alias would leave the confusion in the shared contract.

Each override has to move to the new name of the exact slot it overrides now, not to a new slot picked by guesswork. For example, onSessionEnd becomes onRegistrationFailed and onSyncComplete becomes onRegistrationOk. Keeping @Override matters because it makes the compiler reject any stale name. Swapping two SipAccount slots would still compile and quietly route one event to the wrong handler, so the mapping needs care. The parameter types stay the same. Whatever code dispatches these callbacks probably also calls the old names and still needs a look, as do other subclasses. A test should fire each registration callback on the listener and check that the matching log line and event post happen, including that onRegistrationNone posts nothing.